Starting the floating video popup service a second time while a popup is already showing leaves the old overlay window on screen and its player still holding resources. Stopping the service also never releases the player. A new start should replace the existing popup cleanly. Teardown should free the player. The service also should not be restarted without its intent after the process is killed.

Right now onStartCommand always inflates a new popupView and builds a new player, overwriting the fields. If the service is started again while a popup is up, the previous view stays attached to windowManager and the previous player is never released. Both leak, and the user sees a stale window. onDestroy removes the view when popupView is non-null, but it never releases the player. The method also returns super.onStartCommand, which probably gives sticky behaviour. If the system restarts the service with a null intent, the setup code would run without the data it needs. START_NOT_STICKY avoids that.

I'll reuse the same non-null popupView guard at the top of onStartCommand: remove the old view and release the old player before building new ones. In onDestroy I'll add player.release() under the existing guard, because player is set whenever popupView is. Keying the check on popupView keeps both paths consistent, and I don't need a separate flag.

The test should pin down the following. After destroy, the player is released. A second onStartCommand returns START_NOT_STICKY. The first view is gone from the window manager and the new one is attached. The first player is released.